Day arithmetic in DateUtil goes wrong around daylight-saving changes. Counting the days between two date strings reports 0 when the gap is a 23-hour DST day. Adding N days to a timestamp can land on the wrong calendar date, skipping or repeating a day. Both should follow calendar days so date displays and comparisons stay correct all year.

Right now the day difference subtracts the two parsed millisecond values and does integer division by a fixed 24-hour day. A 23-hour gap across a spring-forward change truncates to 0 days. The add-days path adds daysToAdd times a fixed 86,400,000 ms. Across a transition that lands an hour off, and near midnight that is a different date. For the difference I divide by a double and round with Math.round. A 23- or 25-hour span then counts as one day, and an exact multiple of 24 hours keeps its old value. Reworking the count through Calendar fields would be heavier, and rounding is enough because DST only moves the gap by an hour. The sign is unchanged: positive when the first date is later.

For adding days I move the timestamp through Calendar.getInstance() and add to DAY_OF_MONTH. That keeps the wall-clock time and handles month and year rollover. The daysToAdd == 0 early return stays. Calendar.getInstance() uses the default time zone, which probably matches how sdf parses, but that needs a check. Tests should cover both directions of a DST transition, a negative daysToAdd, and a month-end rollover.